The playlists presenter is built on a set of in-house stream wrappers: custom subject factories, map, take and filter classes, and adapters that pick their behaviour from bare numeric indices. It no longer fits the shared playlists base or the fragment that uses it, and nobody can tell from reading it what each stream emits. It should use plain RxJava 3 types so that its meaning is clear. The offline flag should come from the first playlist load. The three AI create-playlist outcomes (OK, already creating, limit reached) should each be filtered by their status, and clicks should reach the fragment's subscriptions directly.

Today the presenter builds its subjects with `LayoutUtils.newCheckedInstance("create(...)")` and types them as an in-house `Subject`. It wraps `playlistsSource` in `TakeStream` and `MapObservable`, and the map goes through `LambdaAdapter(ActionHandler(this, 6), 29)`. It builds three `FilterObservable`s whose predicates are `PredicateAdapter(CheckMapper(n), i)`. None of those numbers tell me what is being taken, mapped or matched. The fragment and the shared base have moved to ordinary RxJava 3 types and to a `clickRelay` that each item gets as its selection observer. The presenter still points at `refreshRelay`, so it probably needs to follow them.

I want every stream spelled out directly. The subjects become `PublishSubject.create()`, declared as RxJava's `Subject`. The aliases `playlistsEventsAlias` and `removeEvents` stay the same instances, which keeps the doc comment's promise that item clicks reach the fragment's subscriptions. `selectionSubject` becomes `clickRelay`, and `filterPlaylists` hands `clickRelay` to every `PlaylistItem2`, so a tapped playlist is emitted where the fragment listens. `selectedPlaylists` becomes `playlistsSource.take(1).map { !networkStatusManager.hasInternetConnection() }`, still observed on `uiScheduler` because the fragment toggles views with it. The video playlist presenter does the same, so the two screens agree on when the offline text is decided. I could keep the old wrapper classes and only rename the relay, but the indices would stay unreadable.

For the AI precondition outcomes, `valdeDexClicks` is already shared through `publish().refCount()` and observed on the UI scheduler. I filter it three times by comparing against the status values: `OK` for `selectedFilter`, `ALREADY_CREATING` for `moreClickFilter`, and `LIMIT_REACHED` for `deleteFilter`. The fragment navigates on the first and shows a message on the other two. The three fields become `Observable<Any>`, because the stream's element type as seen here is not narrower. If a status ever arrives that matches none of the three, no filter emits it. That is acceptable but worth knowing.

`filterPlaylists` has to match the base signature, which now appears to take `List<*>` and return `ArrayList<*>`. I cast the input to `List<SimplePlaylist>` inside. That is an unchecked cast, so a list of anything else would only fail when an element is read. The single caller probably passes the loaded playlists, but I should check that. `observeOfflinePlaylist(it.id)` now needs `.toObservable()` after `observeOn(uiScheduler)`, which suggests the preferences call returns a non-Observable reactive type. I need to look at `AppPreferences` to confirm this. Output order still follows input order, and an empty list still gives an empty list.

Elsewhere, the fragment moves from overriding `presenter` to exposing it as `viewModel`. It also switches to property-style `layoutResId` and `isPlayerFragment` and to the new tracking call. The video presenter gets the same relay rename. After this, the imports of `CheckMapper`, `LambdaAdapter` and `ActionHandler` may be left unused and want a look, as does the comment on `selectionSubject` that still mentions `refreshRelay`.

A test should pin several things down. Emitting `OK`, `ALREADY_CREATING` and `LIMIT_REACHED` into the click source should reach only the matching filter. `selectedPlaylists` should emit exactly once, with the negation of `hasInternetConnection()`, even if `playlistsSource` emits again. Each item from `filterPlaylists` should carry the very same `clickRelay`, `playlistsRelay` and `removeSubject` instances. Tapping an item should then surface on `selectionSubject`, and a removal should surface on `removeEvents`.